The overlay screen's injection is registered on the wrong app graph component. It should belong to the component that owns the overlays feature, so that each component declares only the fragments it is meant to inject and the overlay wiring sits next to related features.

Right now this AppGraphComponent lists OverlayFragmentInjector among its many injector interfaces, next to OpenerCloserFragmentInjector and ImportMediaInjector, and it imports editor.scene.OverlayFragmentInjector to do so. The other AppGraphComponent, the one already grouping mainhost and templates parts, is where the overlay injector is meant to live under an "overlays part". The overlay fragment's generated base casts generatedComponent() to OverlayFragmentInjector and calls inject on the OverlayFragment. That means whichever component backs the fragment must implement the interface. Keeping it on both components is possible but muddies ownership, so I'm removing it here and dropping the now-unused import.

Everything else in this component stays as it is: the remaining injectors, TeldeDexEditDialogInjector, and the trailing ef.c_2, jf.j_2.c_2, lf.a_2 entries. Before I do this, I need to check that no code path still obtains this component and casts it to OverlayFragmentInjector. Such a cast would now fail at runtime. A test should attach OverlayFragment and confirm that injection succeeds and happens only once.